Many of our response handlers each carry their own copy of the same override. It routes a non-JSON error reply, such as a proxy page or a cut-off body, into the JSON failure path, so the screen still hides its loading state and reacts. Make that behaviour shared so every handler gets it without repeating it.

Today ThirdPartyProfileResponseHandler extends JsonHttpResponseHandler directly. It overrides the String-body onFailure only to forward to onFailure(statusCode, headers, throwable, (JSONObject) null). The JSONObject overload is where it logs the error JSON and calls activity.hideLoading(). The same forwarding method is copied into the express, return, wallet, pay-password and Alipay handlers. If one is missed, a non-JSON error reply never reaches the screen's handling and the spinner probably stays up. I'll put the override once in a small base class in app.util, have each handler extend that instead, and delete the copies. A static helper would still need an override in every class, so a base class is the simpler fix.

Edge case: the JSONObject failure path must tolerate a null errorResponse. Here activity.logJson receives null, so logJson probably needs a look to confirm it accepts that. A test should feed a plain-text error body and assert that hideLoading runs.